The notice board screens decide what to show by comparing content types against bare numbers 1 to 5, meaning PDF, image, document, YouTube and web URL. The same numbers are repeated across the list fragment, the item adapter and the detail, image and YouTube screens. Replace them with shared named values so the meaning is clear and the screens cannot drift apart, without changing any behaviour.

In the detail activity, the success handler checks `detailData.getContentType()` against 1 or 3 to add a `PDFTypeNoticeBoardFrag` to `llAddView`. It checks against 5 to show `tvLink` with the first upload item's URL. The only thing that explains these numbers is a comment. The list fragment and the item adapter use the same integers for routing and icons, and so do the YouTube and image screens. I want one place to name them. I'm referencing a `NoticeBoardConstants` class under the model's constant package, with `CONTENT_TYPE_PDF`, `_IMAGE`, `_DOC`, `_YOU_TUBE` and `_YOU_WEBURL`. I'm not using an enum. `getContentType()` returns a plain number that comes from parsing, and the list code switches on it. Switch case labels need compile-time constants, so the fields must be `static final int` with literal initialisers. An enum would also mean changing the parser and the data class.

The values must stay exactly 1 to 5, or routing and icons silently change. Unknown types should still fall through to the detail screen as before. The `CONTENT_TYPE_YOU_WEBURL` name is a little awkward, but I'm keeping it consistent across every file. The constants class itself still needs a look to confirm it exists with those literal values. A small test should check that each constant equals its old number. It should also check that types 1 and 3 still add the document fragment and type 5 still shows the link.